The follow/unfollow callbacks disagree on their method name. The FollowCallback interface declares accept, the fans and focus lists implement onResult, and the event-detail screen implements onFollowStateChanged. The anonymous classes cannot compile against the interface, which breaks follow buttons across screens. Every caller should use one agreed method name.

In this activity both follow paths call SmallFuctionUtil.attention with a new FollowCallback whose overridden method is onResult(FocusStateBean). That method updates the row's focus and follow only when the result and both fields are non-null. The interface currently declares accept, so @Override on onResult fails and the anonymous class stays abstract. The focus list has the same mismatch, and the detail screen uses yet another name, onFollowStateChanged. The cause is drift between the interface and its callers, not a problem in the logic.

I'm settling on onFollowResult as the single name, declared in FollowCallback and used by every implementer, because it says what the callback delivers. Renaming only the interface to onResult would still break the detail screen. The bodies stay as they are, including the null guards. Other implementers or SmallFuctionUtil's invocation probably need the same rename, so I'll search the project for them. A build plus a test that attention's callback reaches onFollowResult and updates focus and follow would pin this down.